The helper used to turn an integer into a log string, currently referenced as androidx.collection.a_2, has an unclear name. Every statistics call site reads poorly because of it. It should carry a descriptive name throughout the codebase, with logging output unchanged.

In GradeSelectListener, the grade-change callback logs JC_N15_1_2 with a gradeId built by calling a_2.b(i, ""). That helper probably appends a suffix string to an int value and returns the text. The name a_2 says nothing about that, and the same opaque reference appears in many statistics calls. Examples include the grade dialog listener, the section and topic click listeners, the feed holder's roleId, the printer button tracker and StPlanListItemHolder. I am renaming the class to ValueSuffixText and keeping the method name b and its arguments as they are. That keeps the change purely mechanical, so no logged value can shift.

Wrapping the helper, or switching each call site to plain string concatenation, would spread the change across more code for no gain. Every referencing file has to change together, including the explicit import in StPlanListItemHolder. Otherwise the build breaks. A test should confirm that logged values such as gradeId, tidIndex and roleId are the same strings as before.